The user-update code in StandardUser uses a local variable called `souc` for the persisted InteractiveUser it loads via getSource(). The same name shows up in StandardUserGroup, and elsewhere there are similar throwaway names such as `s1` and `usr`. These names read like typos and slow down anyone reviewing the persistence logic. The variables should get clear, descriptive names that say what they hold. Behaviour must not change at all; this is a readability cleanup only.

In StandardUser's update path, the method casts getSource() to InteractiveUser and stores it in `souc`. It then uses that variable to reach the PersistenceManager through getPool() and to lock it with LockMode.MODIFY. It also copies the locale language, the mail address, mail password, mail server, mail user, the password and the long name onto it, reads its existing user groups, builds the membership key with getKeyName, sets it as the user on any new UserGroupMembership, and finally calls store(). `souc` is plainly a misspelling of "source", and the method's name for the matching group object is already `sourceUsg`. The consistent choice is to rename it to `source`, not to invent a new style such as `persistentUser`.

This is a pure rename inside one try block. I need to find every occurrence and make sure none is missed, otherwise the code won't compile. I also need to confirm that `source` does not shadow or clash with a field or another local in that method. Nothing else in the method, including the locking order, the membership query, and the add and delete logic, should change. I'll make the same fixes in the companion classes. In StandardUserGroup, `souc` becomes `source` and the collection `s1` becomes `users`. In the equals method of StandardPermissionGroup, `usr` becomes `group`.

No new tests are needed, since the behaviour is identical. The existing tests that save a user with changed group memberships and that update a group's parent should still pass unchanged. They confirm that the renamed variables still point at the same persisted objects.